Presenters expose their attached view through an accessor named getPresenter() and attach it with setPresenter(BaseView). The names are misleading: a presenter handing back its own view calls that thing a "presenter", so calls like getPresenter().showLoadingIndicator() read as if one presenter were driving another. I want the view accessor and setter named for what they actually handle, across the base presenter, its contract and every subclass, with behaviour unchanged.

Today BasePresenter overrides setPresenter(BaseView) from the Presenter contract, and each subclass overrides getPresenter() to return its typed view field. This presenter keeps an AuthResultView, and setPresenter casts the incoming BaseView into that field after calling super. The base class uses getPresenter() in onStop to hide the loading indicator and dismiss the progress dialog, and in call(Throwable) to show a snackbar. Subclasses use it for the same loading, progress and snackbar calls. Nothing is wrong at runtime. The problem is only the naming, which hides that these are view calls. So this is a pure rename to getView() and setView(BaseView), keeping the return types, the casts and the order of super calls in each override.

Because both methods are declared on Presenter and called from BasePresenter, the rename has to happen everywhere at once. That covers the interface, the base class, every presenter such as TreatmentListPresenter, DrugOrderPresenter, EthicalSubstitutionPresenter, DoctorWorkingHoursPresenter and ClaimFormSubmitPresenter, and probably the fragments or activities that call setPresenter(this) today. The @Override annotations help: any subclass I miss fails to compile instead of silently adding an unrelated method. Some presenters assign their field before super and some after, and I keep each one as it is. Existing presenter tests should keep passing once their calls are renamed. No new behaviour needs pinning down.